The register and unregister helpers on AppCrueBus take a parameter called `obj`. At call sites and in IDE hints that name tells callers nothing about what to pass. The parameter should clearly say it is the EventBus subscriber, and behaviour should stay exactly as it is.

`registerAppCrueBus` and `unRegisterAppCrueBus` each take an `Any?` named `obj`. They check `EventBus.getDefault().isRegistered` before calling `register` or `unregister`, because EventBus throws on a double registration. The logic is fine. The only problem is that the generic name hides the fact that the argument is the object holding the `@Subscribe` methods. I am renaming it to `subscriber` in both functions, since that is EventBus's own term. I am not renaming the functions or changing the nullable `Any?` type, because that would break callers for no functional gain.

The checks and calls keep the same order and conditions, so behaviour does not change. Because this is Kotlin, any caller using a named argument such as `obj = this` would stop compiling. I still need to search the project for named-argument uses and update them to the new name. A behavioural test is barely needed. The existing guard behaviour is worth pinning down: registering twice does not throw, and unregistering an object that was never registered is a no-op.